Several game screens get stuck or show wrong content when the server's reply is thin or missing. The search results screen and the contact screen keep spinning after an error toast. The category screen has to cope with replies that carry no data, or no reply at all, and its refresh has to end either way. Also, game rows in search, category, home and the view pager keep stale second and third tags when a row is reused for a game with fewer tags. Loading should always end, and each row should show only its own game's tags.

Start with the tag rows. SearchAdapter, SortListAdapter, GameViewPagerAdapter and HomeBottomListAdapter handle a non-empty biaoqian list the same way. They switch to the tag row and then, based on the list's size, make bq1, bq2 and bq3 visible with text. Nothing ever hides those views again. The comments in SearchAdapter, SortListAdapter and GameViewPagerAdapter already say so. A recycled holder that once showed three tags keeps bq2 and bq3 visible when it is rebound to a one-tag game. I could add an else branch to every size case, but the simpler rule holds in all four adapters: hide all three slots first, then let the size cases show what they need. The comments that describe the old gap need rewriting to match.

Loading that never ends is the second problem. In SearchArrActivity and ServiceActivity, the error callback only shows a toast, so the SmartRefreshLayout with id root stays in its refreshing state. The fix is to call finishRefresh on that layout in each error path, next to the toast. The category screen, SortFragment backed by GameImpl, needs a look in the same spirit. A fenlei reply of just {"code":1} has no list. A fenlei_game reply can say p is 2 while max_p is 1. A missing reply has to reach the callback's error method, not be dropped silently. I still need to check how GameImpl.sort and the game-list call parse these replies, and whether SortFragment finishes its refresh on each path. The tests will tell me.

For the adapters, the test should bind one holder twice: first a game with three tags, then a game with only "休闲". It then checks that bq1 reads "休闲" and that bq2 and bq3 are GONE. Looping over all four adapters keeps the check in one place. SearchAdapter and SortListAdapter need their item layouts, frag_home_game_item and frag_sort_game_item. GameViewPagerAdapter takes a context, and HomeBottomListAdapter takes only the list. Each holder can be created against a plain FrameLayout parent. HomeBottomListAdapter is multi-item, so view type 0 has to be the type that carries the tag row. I should confirm that against its item types.

For search, the test stubs app.hot_so with a bare {"code":1} and app.search_info with code 0 and message "查询失败". It opens SearchArrActivity with a "仙侠" text extra, expects the toast, and then waits for the root refresh layout to reach RefreshState.None. The contact screen in the settings tests gets the same kind of check against azindex.contact.

The category test is the most involved. It stubs fenlei with a dataless reply and fenlei_game with a single gid 101 and a page past max_p. It opens the sort tab from MainActivity and waits for the right list's adapter to be set and the refresh to settle. Then it clicks image2 and image1, and opening game 101's detail proves the list rendered. Next it swaps fenlei_game to no reply, triggers autoRefresh, and expects a SortListAdapter and a settled state. Last, with fenlei answering nothing, GameImpl().sort must call error with some message.

Each stub returns a restore runnable. I run it in a finally block so later tests see the normal backend. When I swap a stub mid-test, I run the old restore before installing the new one. The tests rely on the FrameLayout import and on the adapter, bean, callback and impl imports being added.